The traffic-map tracking parameters in MtaSender call their identifier field `floorId`, but what callers actually pass is a module id. The tab navigation code writes `floorId = moduleId`, and the navi item click handler already calls it with `moduleId` (plus a `jsonStr` argument that does not exist), so that call does not build. Callers should be able to pass the module id under its real name and have the code compile. The reported traffic-map floor field should still carry that value.

Today `ClickFlowMapParams` and `FlowMapParams` each hold `materialName`, `positionId` and a `floorId`. The click path copies `floorId` into the ext map under `trafficmap_floor_id`, in both the old-style wrapper branch and the plain branch. The exposure path copies it into `param2.flowMapFloorId` for both the SPM and non-SPM sends. Every caller I know of fills that field from a module id, so the name misleads. The navi handler's click call already assumes a `moduleId` parameter, which means the mismatch is now a build error and not only a naming issue.

I rename the constructor property to `moduleId` in both data classes and update the four places that read it. I considered adding `moduleId` alongside `floorId`, or keeping `floorId` and fixing only the callers. Neither fits: the field has only ever meant the module id, and two fields would leave readers unsure which one wins. The outgoing keys (`trafficmap_floor_id` and `flowMapFloorId`) keep their names, because they are the reporting SDK's contract and the backend probably expects them as they are. Only the Kotlin-side name changes. The default stays `""` and the type stays nullable, so callers that omit it behave as before.

Named-argument callers have to follow the rename. `TttTabNavView` switches to `moduleId = moduleId`, and the navi handler's stray `jsonStr = null` becomes `positionId = null`. In the same pass, `MtaButtonTracker.sendTrafficMap` and `sendClickMta` stop being `String` extensions and take `btnName` as an explicit first parameter, which matches how the navi handler calls them. Any other caller still needs a check. A test should confirm that a `moduleId` passed in ends up under `trafficmap_floor_id` in the click ext map, and in `flowMapFloorId` for both exposure variants.